The goblin model's leg animation in setRotationAngles is written with redundant arithmetic: limbSwing is multiplied by 1.0F and the result by ±1.0F. That makes the opposite-phase leg swing harder to read. Simplify these expressions without changing how the legs move.

Right now the goblin's LeftLeg.field_78795_f is set to MathHelper.func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and RightLeg gets the same with * 1.0F. Multiplying by 1.0F does nothing, and multiplying by -1.0F is just negation. The real intent gets lost in the noise: the legs share frequency 1 and take opposite signs. Negating the cosine directly and passing limbSwing unscaled gives identical float results, because multiplying by exactly 1.0F or -1.0F is exact in IEEE arithmetic. Behavior does not change, including the case where limbSwingAmount is 0 and the legs stay straight. The surrounding comments still hold as written.

The arm lines keep their 0.6662F frequency and the π phase offset, since those factors actually matter. The same cleanup also goes to the ogre's two legs and the crab's four legs, so the mobs stay consistent. No new test is needed beyond checking that the leg angles still match the old formula for a few limbSwing values.